In the JTAG read/write helpers prep_rwdata, adon_rddata and adon_wrdata, the local variable holding the device-plus-mask value is called "fars". The name is unclear and does not describe what the value is for, so anyone reading or changing the JTAG access code has a harder time. It should get a clearer name, and the behaviour must stay exactly the same.

Each of these three helpers builds one local value by ORing the device argument with a mask. The masks are 0xF in prep_rwdata and adon_wrdata and 0x0F0F in adon_rddata. Every dojtag call then takes that value as its third argument. The local is called "fars", which tells a reader nothing. In practice it is the selector that travels with each JTAG operation, while the second argument carries the command or data word. I want to rename it to "key" in all three methods so the same concept has the same name wherever it appears.

This is a purely local rename. The variable never leaves its method, so no callers, fields or other files are affected. I keep the masks, the command words (0x60042, 0x80008 combined with be<<4, 0x60102/0x60002, 0xD000D, 0xC000C) and the loop logic exactly as they are. I considered also renaming lfardf and rwdata. I am leaving them alone to keep this change narrow. I also considered factoring out a helper that builds the selector, but the masks differ between methods, and that would be more than a naming fix. No new test is needed beyond checking that it still compiles and that the existing JTAG read/write behaviour is unchanged. Any test that exists should still see identical dojtag arguments.